QuestionContentView no longer compiles against the reworked question model, question adapter and adapter converter. It should build again and keep working as before. Selected answers, the single-choice mode and the code-wrapping preference must all still reach the adapter correctly.

Right now QuestionContentView reads the adapter's selection as a `selectedIds` property. It passes the wrap preference to QuestionAdapterConverter through a named argument `codeWraped`, and it reads `isMultiChoice` on the question as a property. Those shapes have changed. QuestionAdapter now hands out its selection through a function. The converter's parameter now has the correctly spelled name. The question model exposes multi-choice as a call, matching how the converter itself now uses it in attachAnswers. QuestionAdapter also loses its `internal` modifier, which probably lets the activities that pass anonymous QuestionAdapter.Events objects reach it from outside the module. So this view only needs to call the new names. I could add compatibility aliases on the model and adapter instead, but that leaves two spellings of the same API in place.

The behaviour must not move. The safe cast on the adapter still falls back to an empty list when no QuestionAdapter is attached. The single-choice flag is still the negation of multi-choice, and updateContent still runs before setAppearanceQuestion. A test should pin down three things: selectedAnswerIds mirrors the adapter's selection, single-choice mode is set only for questions that are not multi-choice, and the stored wrap preference reaches the converter.